Monitor URL macro substitution breaks when the replacement text holds a dollar sign or a backslash. Whether it is a placeholder's default text or the supplied macro value, such text is read as regex group references or escapes. The result is a mangled tracking URL or an exception that gets logged. Replacement values should appear in the URL exactly as given.

In MonitorUrlTask, replaceMacroWithDefault and the other default-filling routine use a regex Matcher. Each match is replaced either through appendReplacement with matcher.group(1) or through replaceAll with macroVal. Both methods treat their replacement argument as a template: "$1" becomes a group reference and a backslash escapes the next character. Tracking URLs often hold encoded or literal '$' and '\'. A value like "price=$5" then throws IllegalArgumentException or IndexOutOfBoundsException, and the catch only logs it. In other cases the output silently differs from the input.

The least invasive fix is to keep the existing Matcher loops and pass every replacement string through Matcher.quoteReplacement. I don't want to switch to String.replace, because that would change how the pattern matches. Objects.requireNonNull on group(1) stays in place, so a null group still fails as before. I need to cover all three call sites, the two appendReplacement loops and the replaceAll. Tests should pin down that default text or macroVal containing "$1", "$" and "\\" comes out verbatim, and that plain values still substitute as before.